The "Mine" screen does not build against its data-binding class. The fragment code uses view names such as avatarImage, tabLayout, contentPager, menuLayout, editIcon and followText, and it sets the view model as viewModel. The binding class offers none of these. It only has older names like ivAvatar, mineTab, viewPager and mViewModel. The binding should expose each view and the bindable view model under the names the screen uses. Each name must still refer to the correct view in the layout, so the screen compiles and its header, tabs and pager work again.

Right now FragmentMineBinding takes eighteen views through one positional constructor and stores each one in a public final field. The field names are constraintLayout2, ivAvatar, ivSailingSchedule, ivService, ivVip, ivWallPaper, iVEdit, iVEditWallpaper, llResources, mineTab, divider, tvUserName, tvUserNum, tvAscription, tvFans, tvPraise, tvWork and viewPager. It also has two mutable @Bindable fields, mClickProxy and mViewModel, which start out null. The screen code that uses this binding asks for different names, so it cannot compile. That mismatch is the whole problem. The layout itself and the order of the views are fine.

Some sibling bindings in the same group, such as FragmentDrawBinding, ActivityGdWebBinding and ActivityCozeGuideBinding, fix the same kind of mismatch by keeping the old field and adding a second field that points at the same view. For this class I plan to rename the fields and the constructor parameters instead. Almost every view here needs a new name, so aliases would double the field list and leave two names for each view. Only divider, tvFans, tvPraise and mClickProxy keep their names, because the screen already uses those. FragmentWdBinding takes the same approach for recyclerView, which it renames outright to categoryList. I also rename mViewModel to viewModel. That matches ActivityDressResultBinding, which already uses a field called viewModel. The types stay the same, and so does the constructor's order of types, so the implementation subclass still passes the same arguments in the same slots.

The risk is the one the class comment warns about. The views are assigned by position, and many slots share a type: several are ImageView and six are TextView. A new name only means what it says if it lands on the right slot. For example, slot three, once ivSailingSchedule, becomes bannerImage. The ImageFilterView slot becomes cameraIcon. The TextView slots that held tvUserName, tvUserNum, tvAscription and tvWork become tvEditMode, workText, idText and followText. I still need to check each of these against the layout's ids and against what the fragment does with them. A mistake here compiles without complaint and only shows up as a click or text change landing on the wrong view.

Renaming public fields breaks anything else that reads the old names. The implementation subclass almost certainly refers to mViewModel in its setter and its executeBindings, and probably to mClickProxy. Those references need a look and must move to viewModel. Any other class that still reads ivAvatar, mineTab or viewPager from this binding needs to be found and updated too. If setVariable dispatches on a BR id for the view model, that id probably stays the same, but I should confirm it.

A few edge cases follow from this. The view model field stays mutable and null until something assigns it, so code in the fragment that runs before assignment must still handle null. The views are non-null by annotation. However, that holds only because the implementation passes real views, not because the constructor checks them.

A test should build the binding with eighteen distinct views, one per slot. It should then check that rootLayout, avatarImage, bannerImage and the rest down to contentPager each hold exactly the view passed in their position. This is what catches a swapped pair of same-typed slots. The test should also check that divider, tvFans and tvPraise are unchanged, and that viewModel and mClickProxy start out null and hold what the setters give them.